In the button wiring of the CustomerOrder activity, several local view variables are named after the wrong button. The view for customer_list2_button is called postListView. The view for post_list_button is called recentCustomerListView. The views for member_button and member_button2 are called merchantView2 and merchantView3. A reader who scans by variable name ends up at the wrong handler. The local names should match the buttons they hold so the code is easier to follow. Behaviour must not change.

Each block in this activity looks up a view with findViewById, checks it for null, and attaches an OnClickListener. Some of the local names disagree with the resource IDs they hold. The customer_list2_button block stores its view in postListView. The post_list_button block uses recentCustomerListView. The member_button and member_button2 blocks use merchantView2 and merchantView3. The IDs and listener bodies look correct, so only the labels are wrong. The risk is that the next person edits the handler for post_list_button while looking at the customer list block.

I'll name each local after the ID it holds. The customer_list2_button view becomes customerList2View. The post_list_button view becomes postListView, now that the old holder of that name no longer uses it. The member_button views become memberView and memberView2. Renaming is better than reordering or merging blocks because it keeps the change small and leaves each handler body as it is.

One edge case is reusing postListView. It must be free by the time the post_list_button block declares it, or the later block would shadow or clash with another local in the same method. These are all final locals declared before their if-blocks in the same method, so the scopes need a careful check. I also need to confirm that no anonymous OnClickListener body refers to the outer variable by its old name. Behaviour should not change, so there is nothing new to test. The point to confirm is that each button still triggers the same handler as before, for example that post_list_button still launches AskPostList.